The video endpoints interface declares every call as returning `e0`, a type imported from `g.b` whose purpose is unclear from its name. Callers and readers cannot tell what they get back, and it does not line up with the RxJava types the rest of the networking code is moving to. Every video endpoint should return a standard RxJava `Observable` of the same response type as today. The URLs, HTTP methods, annotations and parameters should stay the same. That way callers can use ordinary RxJava operators and code consistently across the API interfaces.

Right now every method in VideoApi returns `e0<...>`, imported from `g.b`. That covers verifyVideo, getVideoToken, joinAudio, joinVideo, recordCall, uploadCallRecord, startSession, verifyCdr, verifyCdrWithCid and cloneTalk. The type argument carries the real contract: `ApiResponse<EmptyResponse>`, `ApiResponse<Map>`, `ApiResponse<JoinInfo>` or `ApiResponse<TalkClone>`. The wrapper itself is an opaque single-letter name. Anyone reading the interface has to go look up what `e0` is before they know how to subscribe to a call.

The same cleanup is happening in UserApi, NearbyApi and SystemService. There the `g.b.e0` import, and in some files a `g.b.i_2` import, gives way to `io.reactivex.Observable`. VideoApi should follow the same pattern so the networking interfaces agree on one reactive return type. VideoApi only imports `e0`, so only that import needs replacing.

I could pick Single instead, since each of these HTTP calls yields exactly one response. But the sibling interfaces use Observable for equally single-shot calls. Mixing types across interfaces would force callers to handle two shapes. Keeping a local alias or wrapper around `e0` would preserve the unclear name, which is the thing I want gone. So the plain approach is to change only the outer return type to `Observable<...>` and swap the import.

Nothing about the requests changes. The annotations stay as they are: `@Multipart`, `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Part`, `@Query` and `@Url`. The URLs and parameter names stay too. verifyCdr and verifyCdrWithCid still post to the same cdr_verify.php path, and the second still adds the `cid` field. uploadCallRecord still takes its target from `@Url` along with its multipart parts. getVideoToken keeps the raw `ApiResponse<Map>` type argument. Tightening that would be a separate change that could ripple into callers. The long signatures of recordCall, startSession and cloneTalk span several lines, so only their first line changes. The continuation lines can stay as they are.

The harder part is outside this file. Every call site that consumes these methods and relies on `e0`-specific methods or types needs a look. Same for places that store the result in an `e0` variable or compose it with other `g.b` types. Those need to move to the io.reactivex equivalents in the same step. The Retrofit instance that creates this interface probably also needs an RxJava 2 call adapter factory registered, so `Observable` return types resolve. Otherwise call adapter creation fails at runtime on the first call. I should also check whether any remaining code still references `g.b.e0` after all the interfaces are converted. It's probably best handled together with the other API files.

For tests, I want to build a Retrofit with the same converter and call adapter setup the app uses and create VideoApi from it. Calling each method should produce an `Observable` rather than throwing about an unsupported return type. Against a mock server, a test should check that joinVideo posts a form field `userid` and emits one `ApiResponse<JoinInfo>`, then completes. It should check that uploadCallRecord sends a multipart request to the URL given via `@Url`. And it should check that getVideoToken sends `uid` as a query parameter. These checks pin down that the return type changed while the request shapes did not.